When a login succeeds but the follow-up notification registration fails, the app reports the login as failed, yet the user stays signed in. The session is already stored and `prefs.loggedIn` stays true. The app ends up half logged-in: the login screen shows an error while the next launch treats the user as authenticated with a token and user details in place. This happens in all three login paths of the authentication repository. A failed registration should leave no stored session behind, and the caller should still get the registration's failure flag and message.

Each of the three login flows saves the session into prefs first: user id, role, auth token, school id and, in one path, school name. It then calls `settingsRepository.notificationRegistration()` and merges the result. The merge branches on `loginResponse.success`, not on the registration result. When login succeeded, the response takes the registration's success flag and message, so a failed registration becomes a failure while `prefs.loggedIn` is still true. The else branch, which sets `loggedIn = false`, only runs when login itself failed. The existing comment even describes the bad outcome.

The fix is to branch on `userRegistrationResponse.success`. On failure, I wipe what was just stored and return the login response carrying the registration's success flag and message. I considered delaying the prefs writes until registration succeeds. But registration probably needs the stored token and user id to make its call, so storing first and rolling back on failure is the smaller, safer change. The same cleanup appears in three places, so I'll move it into a private `clearSession()` helper. It resets `loggedIn`, `userId`, `userRole`, `authenticationToken` and `schoolId`. Setting only `loggedIn = false`, as the current else branch does, would leave a token and ids around that other code might still read.

Edge cases: the third path also writes `schoolName`. I need to decide whether leaving it set matters, since it is not part of the identity being cleared. I also need to check what happens earlier in each method when login itself fails. I expect those paths to return before reaching registration, but that needs a look, because the new condition no longer checks `loginResponse.success` at all. The comments above each branch need updating to say the session is cleared.

Tests should use a fake settings repository. With registration returning success, each login method should return success and keep the stored prefs. With registration failing, each should return `success == false` with the registration's message, the login data still attached, `loggedIn` false, and user id, role, token and school id all null. All three entry points need covering so none of them regresses on its own.